The nearby-shops map screen no longer builds against the rest of the app. The application object, the shared utility and model classes, the map overlay, the zoom control and the screen's click listeners have all been reorganised, but this screen still calls them by their old names and methods. It also looks up every view and the speech app id by hard-coded numeric resource values, which silently break whenever resources are regenerated. The screen should compile against the current classes, find its views and strings by name, and keep behaving as it does now.

Right now the screen binds its header, locate, back, voice and clear icons, its text views, its buttons, the search box, the map view and the zoom control by raw integers passed to findViewById, and reads the speech app id the same way through getString. Those literals only match whatever the resource table looked like when they were written. Any layout or string edit reshuffles the generated values, and then findViewById returns the wrong view or null, so the cast can fail or the field is left null at runtime. Switching to named references such as R.id.ivRoundHead, R.id.roundMapView, R.id.roundZoomControl and R.string.app_id lets the build catch a missing resource instead of the user.

The second problem is that the surrounding code has moved. The application object now exposes its shared maps as cache and settings. The old pageData and pageParams names are gone. The map init listener is now MapGeneralListener. The merchant overlay is now ShopOverlay, and it takes its data through setShops. The per-shop model is now LocationInfo, and the preferences helper is AppConfig with readString and saveString. The zoom control now refreshes its buttons through updateZoomButtons. The search and back listeners are now MyRoundSearchListener and MyRoundBackListener. The helper classes that already reach back into the activity, such as the location, geocode and handler classes, read fields like searchInput, centerPoint, userPoint, cityText and app directly. So this class has to follow those renames rather than keep private copies. I am choosing to update the call sites instead of adding old-name aliases. Aliases would keep two vocabularies alive and hide which API is current.

The careful part is showMerchants. Each merchant record is copied into a LocationInfo field by field: the point, the center, the image, trademark, business name, id, level, address, distance and shop type. Because the setters are named differently now, I have to check that every raw key is assigned to the setter the overlay and the list screen will actually read. LocationInfo's field names are generic, so that pairing still needs a look on the reading side, not just here. The list is stored under the same "roundshopslist" key, but now in app.cache, so whatever screen reads it must read from cache as well.

In onResume the keys stay the same: "City", "Latitude", "Longitude", "round_mark" and "search_content". So does the blanking after reading, where City and search_content are set to an empty string and round_mark to null. Only the backing map changes to settings. Every screen that writes those keys before navigating here has to write into settings too, or this screen will simply never see them. CityGeocodeTask already writes person_X and person_Y into settings, which fits.

The search-history logic keeps its shape: the first save stores the bare text, later saves append with a comma, and the oldest entry is dropped once the list is full. Only the storage calls change, so the stored string format stays compatible with existing installs.

For tests, I want every view field non-null after bindViews, with the expected widget type. I want onResume, given a City and coordinates in settings, to set the city text, recenter the map and blank the City entry. I want showMerchants, given a well-formed response, to put a list of the right size under "roundshopslist" in cache and add one ShopOverlay to the map. And the search history should store the first entry without a leading comma.